Our Compose UI tests sometimes fail because a click misses its target. Buttons move while a screen fills in or a dialog grows once its picture loads, so a touch can land on the wrong place. One receive-order test already works around this by firing the click action directly, but only in two spots, each with its own comment. The other screen tests still use plain touches and can flake the same way. I want every screen test to click the same dependable way, so the suites pass consistently on slow devices.

In this test class most clicks go through `performClick`, which sends a real touch to the centre of the node's bounds as they are when the gesture is built. Two places do something else. `tap` and the "Remove photo" step call `performSemanticsAction(SemanticsActions.OnClick)`, and each has a comment saying why: the button may move while the screen fills, or the photo dialog grows once its picture loads. Everything else, including the "More actions" overflow, "Back", dialog confirm buttons and the hand-over choices, uses plain `performClick`.

The cause is the same everywhere. A touch is aimed at coordinates, and if layout shifts between measuring and injecting, the tap lands beside the button or on whatever slid under it. The semantics workaround avoids this, but it is repeated by hand in only two places in one class. The same fragility exists in the settings, gate, collect and customer tests. Fixing each site with its own workaround would spread the same comment across every suite.

So I want one shared extension on `SemanticsNodeInteraction`, called `click()`, in common test code, and every test should use it. I still need to check where the shared test helpers live and put it there. How it makes the click dependable belongs in that one place. It probably either waits for the node's bounds to settle or dispatches the semantics click. Then the callers stop caring, the per-site comments go, and `tap`'s doc reduces to saying it scrolls to the tappable text and clicks it. Chained calls such as `performScrollTo().click()` keep working because the helper returns, or at least accepts, the same interaction type. In this class the `SemanticsActions`, `performClick` and `performSemanticsAction` imports become unused and should be dropped. The same goes for the `performClick` imports in the other test classes, except the customer tests, which still use it.

There are edge cases. If the shared click goes through the semantics action rather than a touch, some interactions may behave differently. In the customer tests, adding a customer opens its form from a button where the snackbar shows. That step may rely on a genuine touch, so I'll keep `performClick` there with a short note rather than convert it blindly. Also, a semantics click can fire on a node that is still on screen but about to leave. In the customer `more` helper, the menu item and the confirmation dialog's button share the same text. Once the dialog is up, I should wait until only one clickable node with that text remains, so the second `tap` hits the dialog button and not the closing menu.

Beyond this class, the same replacement applies to the settings, gate, collect and customer tests, and probably to other screen tests too. Each call site but the add-customer one switches from `performClick` to `click`, and the now-unused imports go. The gate test's own `click(text)` helper can call the extension inside it without a name clash, because one takes a string on the test class and the other is an extension on the node.

For testing, the existing suites are the check. The receive-order flow covers the photo dialog that resizes after loading, the overflow menu, hand-over with a proxy collector, and deletion. These should pass repeatedly without the targeted workarounds. The customer archive and delete flow should show that the wait for the menu to go away picks the dialog button. The add-customer loop should show the kept real touch still works beside the snackbar.